Fetch calls through the Evvivo OkHttp adapter ignore the method the caller asks for. A request with a body always goes out as POST, and one without a body goes out with the builder's default method. So PUT, PATCH, DELETE and the rest never reach the server as requested. Requests should be sent with the caller's own method.

Right now addBody only looks at whether request.getBody() is empty. If it is not, it sets Content-Length and calls builder.post, which forces POST. If it is, it leaves the method untouched, so the builder's default is used. request.getMethod() is never consulted, which is the whole bug. The builder.post shortcut is part of the cause, so I'll switch to builder.method with the uppercased method (Locale.US, so a lowercase "put" still works and the locale can't change the case mapping). Swapping in builder.put or similar per method would only add branches.

The catch is that OkHttp's method() rejects a null body for methods that require one and rejects a body for GET/HEAD. I'll use HttpMethod.requiresRequestBody to default to an empty body for POST, PUT and PATCH, then override it with the real body when one is present. A GET carrying a body would still throw, which is probably worth a look. Testing needs a local HttpServer that echoes the request method; a PUT with a "{}" body should come back as PUT.